Hilt fragments declare injection inconsistently. Some depend on the Hilt Gradle plugin rewriting their superclass at build time, and others already extend the generated base without naming it. The setup-typing mission screen should follow one explicit convention that compiles and injects reliably, whether or not bytecode rewriting is applied.

Right now SetupTypingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSetUpTypingMissionBinding> directly. That only works if the Hilt Gradle plugin swaps the superclass during the build. Elsewhere, fragments such as CompletedAlarmFragment, MathFragment and SettingFragment already extend their Hilt_ generated base, but they also carry the bare annotation. The generated base probably can't know it should derive from BaseFragment unless the annotation names it. I'm settling on the explicit form for every fragment: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_SetupTypingFragment. Relying on the plugin everywhere would leave the already-migrated fragments unresolved.

The annotation now references BaseFragment by class literal, so I import com.example.smartclock.ui.base.BaseFragment explicitly. The type parameter passes through the generated class unchanged. The activityViewModels() delegate for AlarmConfigViewModel and the lateinit mission field stay as they are. The other BaseFragment subclasses with @AndroidEntryPoint need the same treatment. A check should confirm the project builds and that this fragment still shares the activity-scoped AlarmConfigViewModel.